In MBDialog, the lifecycle stream emits the wrong event when the fragment is created. Subscriptions bound during creation are tied to the view lifecycle, not to the fragment as a whole. They end too early, or are matched against a view that does not exist yet. Creation should report CREATE, and CREATE_VIEW should fire only once the view really exists. View binding cleanup should also not leave a stale unbinder behind.

Right now onCreate pushes FragmentEvent.CREATE_VIEW into mLifecycleSubject, and the comment admits this is deliberate. That means anything using bindUntilEvent or a correspondingEvent lookup during onCreate gets view-scoped semantics. It is disposed at DESTROY_VIEW rather than DESTROY. Nothing ever emits CREATE_VIEW at the point the view actually exists, either. The fix is to emit CREATE in onCreate and add an onViewCreated override that emits CREATE_VIEW after calling super. I considered keeping the hack and emitting CREATE as well. That would leave two events at creation time and confuse anyone comparing against the latest event. Matching the normal RxLifecycle fragment sequence is cleaner.

I'm also nulling mUnbinder after unbind(). Unbinding twice throws, so this guards against cleanup running again, for example if the view is recreated or the teardown path is entered twice. Callers that relied on CREATE_VIEW being visible from onCreate probably need a look to see whether they wanted view or fragment scope. A test should check that a subscription made in onCreate survives DESTROY_VIEW and ends at DESTROY. It should also check that CREATE_VIEW arrives only after onViewCreated.